The Android listener callbacks and helper methods across the download, upload and menu screens still carry generic parameter names such as arg0, arg1, arg2 and arg3. In the item-click handlers, the list position and the tapped row view sit behind arg2 and arg1. That makes the selection-mode toggling and the Finfo_array and Ladp.items indexing hard to follow. It is also easy to mix up which argument is which. I want these callbacks to read with the names the platform documents, with no change in behaviour, so the click, long-click and download-complete logic can be reviewed at a glance.

In this activity, Do_List_Click takes a View and an int named arg1 and arg2. The int indexes Finfo_array and Ladp.items together. The View's tag is cast to List_View_Adapter.ViewHolder so the checkbox can be toggled in selection mode. The item-click listener passes its own arg1 and arg2 straight into Do_List_Click. The long-click listener uses arg2 to build the NetPlayer or NetPlayer_video URL for MP3 and MP4 files when no relay is in use. The Connect button's onClick takes arg0. The download BroadcastReceiver reads the action and EXTRA_DOWNLOAD_ID from arg1, which is the Intent. Nothing here is broken. The problem is readability: the comment above Do_List_Click even has to explain what arg2 means.

The fix is to rename each parameter to the name Android uses for that callback. For AdapterView listeners that is parent, view, position and id. For View.OnClickListener it is v. For BroadcastReceiver.onReceive it is context and intent. Do_List_Click takes view and position, to match the listener that calls it. I am choosing the platform names rather than something project-specific, such as index or row, because they line up with the documentation and with what the IDE generates. I also want the same names in every activity that has these handlers, and the other activities get the same treatment. Type_DownloadActivity's Short_Click and Long_Click, UploadActivity's click and long-click listeners, Type_UploadActivity's long click, and the Home_Cloud menu and the other main-menu list all have the same arg pattern, so they change together.

I have to rename every use inside each method body, not only the signature. Any arg2 I miss would fail to compile, so the compiler catches those. The real risk is a name clash. Renaming the long parameter to id could shadow an existing field or local called id. In this file, onItemLongClick and onItemClick only use view and position, so id is never read and nothing is hidden. Still, I should check that no enclosing field named id is used inside these anonymous classes. Similarly, context and intent in onReceive must not collide with anything that body uses. The body only reads the action and the download id, so it is fine.

The Javadoc on Do_List_Click mentions arg2 by name. It needs to say position instead, otherwise the comment and the code disagree. The other comments describe behaviour: escaping only spaces, the relay addressing files by PWD as File_ID under the fixed name Relay_File.tmp, and ignoring bulk ids in DownloadIDs. Those stay as they are, because the behaviour does not change.

Some edge cases need care. In UploadActivity the click parameters are declared final because they are captured by inner dialog code. That modifier has to survive the rename on view and position. In Type_DownloadActivity's long click, position is copied into final locals like Index, and that copy has to stay as it is. No logic, comparisons or URL formats move. The only changes are identifiers.

Testing is mostly compile-and-smoke. The project has to build. Then, in DownloadActivity: tapping a file starts a download, with the relay both on and off. Tapping a folder loads the sub-list. In selection mode, tapping toggles the checkbox and updates both isSelected and Sel_Flag. A long press on an MP3 or MP4 opens the matching player. A finished download still triggers updateProgress for the tracked id. The upload and type screens need the equivalent checks.